Across the app, view lookups go through R.ViewIds rather than Android's standard R.id class for view identifiers. This nonstandard reference is confusing and out of line with normal Android practice. All view-ID lookups should use R.id consistently so the code reads like ordinary Android and stays tool-friendly.

CommentListFooterView inflates its layout and then finds empty_layout, headerView and list_layout through R.ViewIds. The same pattern appears throughout the codebase: plain findViewById calls, ButterKnife @BindView annotations, int arrays of IDs such as the carousel images in KeywordImageCellView, and RelativeLayout rule targets like ALIGN_TOP. ProfileActivity even imports R.ViewIds directly and refers to the bare ViewIds name. Why R.ViewIds exists is unclear, but the standard place for these IDs is R.id, and referring to them that way is what Android developers expect.

The fix is a mechanical rename to R.id at every reference, with the same ID names kept. I also need to drop any leftover import of R.ViewIds, as in ProfileActivity. No ID names or layout logic change. I still need to search the rest of the project for any remaining ViewIds references, including annotation arguments and rule targets. A build that compiles and a screen smoke test confirming each view is still found and non-null is the meaningful check here.